VoiceUserPresenter still calls the network api directly to load voice users and to update a voice user's status, while the other presenters are moving to the shared data manager. Both requests should go through that one data layer, keeping today's behaviour and callbacks.

Today loadVoiceUsers sends voiceType to api.getVoiceUserList, and updateVoiceUser sends status to api.operateVoiceUser. Each runs on IoSchedulerProvider.io(), observes on the main thread and reports through a ViewResultObserver. VoiceOrderPresenter, ProfilePresenter and PubProfilePresenter are switching to dataManager in the same pass. Leaving this presenter on api would keep a second path to the network, so I am moving it too instead of keeping the direct call.

I only change the source of each Observable. The scheduler chain and the observer types stay as they are: BaseData<List<VoiceUserData>> for the list and BaseData for the update. listVoiceUsers maps plainly onto the old list call. The method I am using for the status update, unfollowUser, has an unclear name. finishOrder elsewhere also goes through it. So I need to check that it hits the same endpoint as operateVoiceUser, takes the same status string and returns BaseData. BasePresenter probably provides dataManager already, but that needs a look.

A test with a mocked dataManager should pin down three things. voiceType and status reach it unchanged. The view callbacks still fire as they did for success and error codes.